The test process only runs forward: a reviewer passes the task on and the Approve performer finishes it. Nothing checks what happens when the Approve performer rejects the task. The task manager's reject action is never exercised end to end over HTTP on the installed process.

The process should let Approve send the work back to the Review group. A test should show that a rejection at Approve creates fresh Review tasks for every group member. The approver's normal route should then be forwarding to the end, and that route must still finish the workflow.

Today the single test walks one workflow. tuser2 opens the Review task, accepts it and presses forward. The first OK without a chosen next task is refused, and the test checks the task is still `tuser2|Review|acquired`. It then finds the generated `body___NEXT_TASKS_CHECKBOX_CONTROL_NAME…` check box in the page, ticks it together with its hidden companion, and confirms. At Approve, tuser3 presses `TaskMgrContainer_finish_0` and OK, and the test asserts no tasks remain and `r_runtime_state` is 2. No path leads back from Approve, so the reject button has nothing to act on.

The process template needs a reject path from Approve to Review. That change lives outside this test and still needs a look where the template is installed. Once Approve has an outgoing forward path to the end and a reject path, the page probably no longer offers finish for it. The approver in the existing test therefore has to forward instead, using the same forward screen the reviewer uses. The assertions stay the same: the task list is empty and the runtime state is 2.

Because the check-box search and the double-field click are now needed three times, I'll pull them into a small static `forward` helper. It takes the client and the forward screen's response, asserts the pattern is found (printing the body on failure), and clicks OK with the box ticked. It assumes one forward path, index `_0`, which holds for both Review and Approve here. The deliberate first OK without a choice stays inline in the original test, since that refusal is part of what it pins down.

The new test, `rejectGoesBackToTheReviewers`, starts its own workflow on `/tuser1/Welcome` with a unique name. tuser2 accepts and forwards the Review task, and the test checks `tuser3|Approve|dormant` so a failure points at the right step. tuser3 then opens Approve and presses `TaskMgrContainer_reject_0`.

The tricky edge is that, with a single reject path, the reject page needs no choice. Its script raises the container's terminate event straight away. The test client does not run scripts, so the test has to do what the script would: click `TaskComponentContainer_fireterminateevent_0` on the returned page. I'll note this in a comment, because otherwise the extra click looks arbitrary.

The test should pin down the result as `[tuser2|Review|dormant, tuser3|Review|dormant]`. The rejection must go back to the whole Review group as new dormant tasks, not to the one reviewer who forwarded. The `tasks` query orders by task name and then performer, so this order is stable. I'll also update the class comment to describe the forward-to-end route and the reject case.